The list fragments carry small readability warts. The Retrofit call in the anniversary loader is named checkUserResponseCall, which suggests a user check it doesn't do. Each initViews also casts every findViewById result by hand. I'd like the call given a plain name and the redundant casts dropped, with no change in behaviour, so the fragments read consistently and stop drawing lint warnings.

In the anniversary fragment, callServiceAniData builds a Call<GetAniDataResult_pv2> and stores it in a local named checkUserResponseCall. It shows the progress dialog and then enqueues the call. The name is a leftover that misdescribes what the request fetches, so I'll rename it to call. The enqueue site has to change with it. The onResponse callback already has a parameter named call, but that parameter lives in the anonymous class's own scope. The rename therefore shadows the outer local rather than colliding with it. The local isn't final, but I'm not referencing it inside the callback, so that's fine.

In initViews, each findViewById result is cast to RecyclerView, EditText or SwipeRefreshLayout. findViewById is probably generic in the support or AndroidX version this project builds against, in which case the field type drives inference and the casts are redundant. I'll confirm the compile SDK before relying on that. I'm giving the birthdays fragment the same cleanup, and the groom and selfie fragments related renames, so the family stays uniform. The view IDs and the order of the dialog calls stay the same, so a smoke test that the list inflates and loads is enough.